Many test classes each carry their own copy of the helper that pumps the main looper until a condition holds, and the copies differ in iteration count, sleep length and failure style. I want one shared waiter used by all of them, so every test waits and fails the same way.

In DownloadTaskTest, waitFor currently loops up to 400 times. Each pass sleeps 25 ms, then idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it calls assertTrue on the condition. The sibling tests repeat this with other numbers: 500×10 ms, 400×10 ms, 200×25 ms and 300×10 ms. Some sleep before idling and some idle first. FavoritesTestSupport already has the cleaner form: it idles, checks, sleeps, and throws AssertionError("timed out"). I'll move that form into a shared com.qihoo.browser.Waits with 1000 iterations of 10 ms, about 10 s in total, close to this file's old 400×25 ms. It wraps InterruptedException in IllegalStateException, so callers no longer have to throw it.

Every copy has to go in the same pass, and each class gets the static import. Idling before the first check means a condition that only needs pending main-looper tasks run returns at once, with no 25 ms sleep first. Imports such as BooleanSupplier, Looper or assertTrue may now be unused here and probably need tidying. The existing download tests, passing as before, are the check.